Editing a profile has two failure paths that go wrong. If the profile picture upload fails, the progress dialog never goes away and the user gets no message. If saving the profile fails, the screen crashes instead of reporting the problem. The user should see an error in both cases. A failed upload should keep the old picture, and a failed save should keep what the user typed.

Today the edit-profile fragment only hears about the picture upload through onSuccess on the upload listener. The upload code decides success from progress reaching 100 percent and only logs errors, so a failed upload never calls back and the dialog stays up. On the save side, updateView sends a non-null model to RESULT_OK and finish. Its else branch is reached only when the model is null, and there it assigns the null to this.userModel and calls toString on it in a Log.d, which throws. So a failed save crashes.

I'll give the listener an onError(Exception) and have the upload interactor forward transfer errors to it. Success should come from the COMPLETED state, which is reported once, rather than from progress. In the fragment, onError dismisses the dialog and shows a toast with the exception message. imageUrl stays untouched, so the previous picture is kept. I'm switching hide to dismiss in onSuccess so the dialog is actually torn down. In updateView's null branch I'll drop the bad assignment and the log, then show an "Error saving your profile" toast. I'm keeping the setInitialValues call, though I should still check that it doesn't overwrite what the user typed. The video publish fragment implements the same listener, so it also needs an onError. Tests should cover that a failed upload dismisses the dialog, shows a toast and keeps the old URL, and that a failed save shows a toast and leaves the activity open.